The result screen's code calls the banner container and the regenerate action by generic or unrelated names. One is `surfaceFrame`, yet the view is the banner frame that the layout knows as `frBanner`. The other is `ShowRewardAdFunction`, yet what it does is regenerate. Readers have to guess what these are. I want the activity and the banner runnable to use names that match what the pieces are for, with no change in behaviour.

At the moment the activity resets `binding.surfaceFrame` during setup. If `AdConfig.isBannerEnabled()` is true, it posts a `BannerAdRunnable` with zero delay. Otherwise it clears `surfaceFrame`. `BannerAdRunnable` also passes `activity.binding.surfaceFrame` to `AdManager2.loadBanner`. The regenerate dialog gets a `ShowRewardAdFunction(this)` as its callback. Both names hide what the code is doing. The banner frame's layout id is `frBanner`, and the callback is the regenerate action, which then shows the reward ad.

I don't want to rename the binding field or the task class themselves, because other code probably depends on them. Instead, next to the existing wallpaper lambdas, I'll add an extension property `frBanner` on `EditorBaseBinding` that returns `surfaceFrame`, plus a typealias `RegenerateLambda` for `ShowRewardAdFunction`. The activity then uses the new names and drops the `ShowRewardAdFunction` import. `BannerAdRunnable` needs to import the extension and use it.

Because an alias and a getter can't change behaviour, a test only needs to confirm three things. The banner still loads into the same frame, that frame is still emptied when banners are off, and the regenerate dialog still shows the reward ad. Any other users of `surfaceFrame` for the banner still need a look.